The face library test only checks the "do not disturb" switch, which it stores on the cloud. Nothing checks the family member grid. Users add a known face by tapping the trailing "Add" cell in that grid, and that tap should take them to the face photo screen. If the cell's label or its click wiring broke, no test would notice. I want a test that reaches the face library the same way a real user does and confirms that the last family cell reads as the add entry and opens the face detection screen.

The existing test in FaceManageActivityTest does all of its setup inline. It starts the cloud, activates ann's account and gives her a face-recognition camera called Porch. It then logs in, goes through Me › Intelligent AI, checks that the next started activity is FaceManageActivity, and builds that activity. Only after all that does it tap tb_face_do_not_disturb and wait for the shield flag. A second scenario needs the same path into the screen. Copying about twenty lines of login and navigation would leave two versions that can drift apart.

I'll move everything up to the built activity into a private static helper, openFaceLibrary, that returns the FaceManageActivity. The quiet-switch test then calls the helper and looks up openId itself. Before, openId was a local inside the setup block, so the test still needs it to poll shield(openId). A JUnit rule or @Before method was another option. I chose a plain helper because a @Before method would have to stash the activity in a field, and an explicit call reads more clearly. This matches the helper the NVR setting tests use.

The new test gets gridViewFamilyMembers from the activity. The family list probably fills in asynchronously from the cloud, so the test waits with JobTestSupport.until until the adapter is set and has a count above zero. The add entry is assumed to be the last position. I pull that view straight from the adapter with getView, because Robolectric may not have laid out the grid's children. An empty family should still produce the add cell, so a count of at least one is the right thing to wait for.

The test asserts that the cell's member_name text equals R.string.text_add. That pins the cell as the add entry and not just any member. It then clicks head_img_ad and asserts that the next started activity is FaceDetectionActivity. That last check is the contract that matters: tapping Add leads to the face photo screen. Nothing else in this file has to change beyond the GridView and TextView imports.